On the business rule variable page, selecting several rows and clicking the add button should give each selected row the budget period dimension and its @BaseY variable. Today, when more than one row is selected, setting the dimension on a later row also wipes the variable already set on earlier rows, so only the last row keeps @BaseY. A dimension change should clear only the row whose dimension actually changed, and the fix should come with a test for the two-row case.

When the dimension property changes, propertyChanged asks the entryentity grid for its selected rows and clears BD_VARIABLE, VARIABLE and variablejson on every one of them. The add handler loops over the selected rows. For each row it sets BD_DIMENSION, which fires propertyChanged, and then sets the variable. With two rows selected, setting the dimension on row 1 clears row 0 as well, and row 0 already has @BaseY by then. So the bug comes from tying the clearing to the selection and not to the row that changed. The fix is to take the row index from each ChangeData in e.getChangeSet(). That reflects what actually changed, and it also covers a single-row edit, where the change set holds just that row. I prefer this to guarding the add loop with a flag, because any code that sets the dimension on several rows would hit the same problem, and a flag would only suppress the symptom.

The comments in both places mention "selected rows", so I'll update them to say the changed row. I need to import ChangeData. The test should run the page with two pre-filled rows, select rows 0 and 1, and click btn_add. After the second row's dimension is set, there must be no further write to variablenumber[0]. The last writes should show variablenumber[1] being set to the period variable, which confirms the variable is still set after the clearing.